When an order is created successfully and the user then rejects, the stream treats it as if no order exists. It just clears the state and never cancels the order that was placed, so a real order is left behind. A rejection after a successful create should go through the cancelling flow, the same as a rejection while the create is still running.

Right now a confirmed input stores the future from createOrder in pendingOrder. A listener sets pendingOrder back to null whenever the future completes, whatever the outcome. So once an order really exists, the later rejection finds pendingOrder == null and emits a null state. It never reaches the cancel path. The fix is to clear pendingOrder only when the future finished without a result, meaning no order was made. When an order was made, I keep the completed future around as a record of it.

Keeping a done future has side effects. The guard that reports STATE_CREATE_ORDER_CREATING for any non-rejection input must also check !pendingOrder.isDone(), or the stream would report CREATING forever after success. In the rejection branch, the cancel path currently runs only while the future is not done. I widen it to also run when orderCreated is true. I need to confirm that orderCreated really tracks a successful create and is set before a rejection can arrive. Tests should check three things: a rejection after a successful create emits CANCELLING and sends exactly one cancel request; a rejection after a failed create (null result) still emits null; and a fresh confirm after success does not get stuck reporting CREATING.